The achievements card has fallen out of step with the code around it. It still reads fields from its state, sends a click event and keys its view model by card properties that no longer match what the rest of the feature exposes. Tapping "see all" also has no working way to open the employee's full achievements. The card should build against the current state, event and card model, and "see all" should open that user's achievements screen.

Today `AchievementsCard` passes `state.achievements` and `state.title` into `Achievements` and dispatches `ViewEvent.OnSeeAllClick`. The view model is fetched with `card.id` as its key. Those names no longer line up with the state, event and card types used elsewhere. The right names are probably `badgeUrls`, `ellipsis`, `OnSeeAllAchievementsClick` and `card.userUuid`. I'll check each of them against their declarations before relying on them. The composable already reads something during composition so a navigation lambda can use it later. That lambda needs a way to turn a navigation side effect into an actual screen change, and the file has no such helper.

I'm adding a private `navigate(context)` extension on `ViewSideEffect.Navigation`. It starts `AchievementsActivity` with an `AchievementsArgs(userUuid, viewAs)` extra under the key "args". This follows the existing pattern where the effect carries what the destination needs. I'm launching a separate activity rather than a nav-graph route because the achievements screen lives in its own activity. The `when` is used as an expression, so it only compiles if `Achievements` is the only `Navigation` subtype. If more are added later, it will need more branches. `AchievementsArgs` also has to be parcelable or serializable for `putExtra` to accept it. Re-keying the view model by `userUuid` means two cards for the same user now share one instance. The comment above that call still describes keying by `card.id`, so it probably needs a look too.

A test should check three things. Tapping "see all" should dispatch `OnSeeAllAchievementsClick`. The resulting navigation effect should start `AchievementsActivity` with args carrying the right `userUuid` and `viewAs`. The badge list and title should render from `badgeUrls` and `ellipsis`.